The fitment navigation observer no longer builds since the fitment view models were reworked. The make screen's reset state, the options screen's fields and states, the year screen's list and the options fragment's factory all have new names or shapes. The observer still uses the old ones. The whole fitment flow depends on this observer: make, model, year, part and options. It needs to compile again and keep driving those screens as before. Each navigation should still reset its screen's state, and the loading indicator should still show and hide as it does today.

Today the observer picks its screen from a destination code and switches on that screen's view model state. Several of the names it uses no longer exist. After navigating from the make screen it resets state to FitmentMakeState.Idle, but the make view model now calls that object IdleState. In the options branch it toggles binding.loader, assigns cachedVehicles and calls FitmentOptionsFragment.newInstance. In the year branch it writes the newest-first year list into a vehicles live data. Each of these is out of step with the reworked classes, so the file fails to build. This is a mechanical sync, not a behaviour change.

For the options screen, FitmentOptionsViewModel now stores the chosen options as selectedOptions, an ArrayList of VehicleSpecTreeNode that defaults to empty. It no longer keeps a nullable cachedVehicles list of vehicles. The assignment runs inside a scope where a local named selectedOptions already holds the argument, and that local would shadow the property. I have to write this.selectedOptions to reach the view model field, otherwise it would try to reassign the local, which Kotlin does not allow. The make, model, year and part fields are now lateinit or notNull, so reading any of them before this copy runs would throw. The VehiclesLoaded branch has to keep filling them first and only then move to Initial.

The loading indicator is now reached as loadingIndicator, and the binding is probably nullable now, since it is accessed with binding!!. Every place that shows or hides it in the options branch needs the same treatment: VehiclesLoaded, Initial, Loading, Error, OptionsSelected and the part branch that hides the keyboard. I am keeping the non-null assertion rather than adding null checks. These callbacks run while the view exists, and a silent skip would hide a real lifecycle problem.

The options state sealed class has gained members, and Idle and VehiclesLoadedResult are not handled here. I am adding an empty else so the when stays exhaustive and those states do nothing. That matches how the make branch already ends. The option-selection round still pushes a new instance of the same fragment, now through FitmentOptionsFragment.FitmentOptionsArgs.newInstance. The factory probably moved onto a nested holder there, so I need to check that its argument order still matches make, model, year, part, available and selected options. The Error branch keeps its existing behaviour of not resetting state.

For the year screen, FitmentYearViewModel now exposes years, so the list of the first vehicle matching make and model goes there. I am also importing app.fitment.FitmentFragment as FitmentPartFragment and FitmentVehicleListFragment as VehicleListFragment. The body probably refers to those names, and aliasing them is lighter than rewriting each use. The make view model gained Selected and ModelSelected states and makes and vehicles lists, which this observer's make branch already handles. The StateObserver elsewhere is being moved to ListStore and setValue in the same spirit, and other call sites of the renamed members still need a look.

A test should pin down a few things. Delivering VehiclesLoaded copies the arguments into the view model, including selectedOptions and the parts list, and leaves state at Initial. OptionsSelected pushes a new options fragment with those same arguments. Both make-screen navigations leave state at IdleState. The year screen gets the years of the first matching vehicle, newest first. The loading indicator should also be checked: visible on Loading and gone on every other handled state.